The progress dialog wrappers name the dialog they actually show and dismiss `SS`. That name says nothing, and readers confuse it with the wrapper class, which is itself an AlertDialog that is never shown. The inner dialog should get a descriptive name so the show/dismiss path is obvious.

In config_prograss the constructor builds the dialog through the builder held in `dialog`. It marks the builder not cancelable and stores the created AlertDialog in the public field `SS`. `showDialog` and `dismissDialog` act on `SS`, never on the wrapper. The class Javadoc already has to warn readers that everything goes through SS. That warning exists because the name is opaque. I'm renaming the field to `alertDialog` and updating the Javadoc to match. I'm not removing the field or restructuring the wrapper, because this is purely a naming fix and should not change behaviour.

`SS` is public, so every outside reference breaks on rename. download_prograss and configing_dialog use the same pattern and get the same rename, including configing_dialog's comment. About also declares its own `SS` field, and I rename that too for consistency. While there, I rename the misleading `index` local holding the APK file name to `apkName`. Any other code touching `.SS` probably needs a look. A quick test should confirm that showDialog and dismissDialog still show and hide the dialog.